The Android Auto media service is cluttered with temporary variables that are assigned once and used once on the next line: media items built only to be added to the result list, an intent action string used only in one comparison, a key code used only as a switch subject, a redundant cast on a parcelable extra, and an action integer declared outside a try block only to be printed. This makes the browse-tree and media-button code longer and harder to scan. I want it tidied so it reads directly, with browsing, playback and media-button handling behaving exactly as they do now.

The service builds its browse tree in onLoadChildren. In one branch it creates three browsable entries, "Browse A-Z", "Genres" and "Favorites", each from its own MediaDescriptionCompat.Builder, wraps each in a MediaBrowserCompat.MediaItem held in a local (item, genresItem, favoritesItem) and adds that local to mediaItems on the next line. The root branch does the same for a playable Listen Live item and, only when playlists is non-empty, a browsable Podcasts item held in item2. None of these locals is read again, so each can become a direct argument to mediaItems.add.

The media-button paths have the same pattern. In onMediaButtonEvent, guarded by mSession being non-null, the action string goes into intentAction only to be compared with Intent.ACTION_MEDIA_BUTTON, and event.getKeyCode() goes into keycode only to be switched on. In the broadcast receiver further down, the result of getParcelableExtra is cast to KeyEvent, but the method is generic and infers its return type from the KeyEvent it is assigned to, so the cast adds nothing. That receiver also declares int action before a try, assigns event.getAction() inside it and prints it; the variable has no other use.

I am inlining rather than restructuring, for example factoring the three near-identical builder blocks into a helper that takes an id and title. A helper would be a larger change touching the shape of the tree-building code, and the intent here is only to remove noise without altering what is built. The builders stay as they are, with the same ids, icons from BitmapFactory.decodeResource, titles and FLAG_BROWSABLE or FLAG_PLAYABLE flags, and the items are still added in the same order before defaultInstance.close() and result.sendResult. The surrounding comments about browsable versus playable entries still describe the code accurately, so they stay.

The points to check are evaluation order and scope. Each inlined expression is evaluated exactly once and at the same point as before, so the order of items in mediaItems does not move, and the null check on the KeyEvent still happens before getKeyCode is called in the switch. Moving event.getAction() into the println keeps it inside the try, so whatever the catch covered today it still covers. The name item appears in two separate branches; since both uses disappear, there is no shadowing to worry about. The empty catch block and the println are outside the scope of this tidy-up, and I leave their behavior as it is.

Nothing outside this class needs to change for this to compile or behave the same, because only method-local names go away. The same style of cleanup is being applied in PodcastPlayerFragment, where progress values, the broadcast state and the progress, duration and time extras are passed straight into updateProgress, onStateChanged and onProgressChanged, so the two files stay consistent.

A test should pin down that the browse tree is unchanged: the category branch still returns three browsable items in the order A-Z, Genres, Favorites with their media ids, and the root still returns a playable Listen Live item followed by a browsable Podcasts item only when playlists exist. For buttons, a media-button intent with KEYCODE_MEDIA_PLAY_PAUSE should still reach the play/pause case, a non-media-button intent should still be ignored, and an intent without a key event extra should still make onMediaButtonEvent return false.